The heart-rate complication classes, and several sibling complications, refer to nested types with a `$` in the name: `ComplicationBaseData$Complication` and `ModelHealth$HeartRateData`. They import and use these as if they were top-level classes. Java source cannot name nested types that way, so these files probably fail to compile, and that blocks building the watch face. The wanted outcome is for every such reference to use ordinary Java nested-type syntax, importing the outer class. Behaviour must stay exactly the same: the same heart-rate lookup, the same `HEART_RATE` slot info and the same preview fallback.

Right now `LargeComplicationHeartrate` imports `ComplicationBaseData$Complication` and `ModelHealth$HeartRateData` as though they were standalone classes. It calls `ModelHealth$HeartRateData.getValue(modelHealth.heartRate)` in two places. One is the acquire path and the other is the preview toggle, and both are guarded by `target == Target.NORMAL` and not in preview mode. It also passes `ComplicationBaseData$Complication.HEART_RATE` to `setComplicationBaseSlotInfo`. A `$` name like that is the binary name of a nested type, not the name source code uses. The compiler probably cannot resolve these as source references, so the fix is to spell them the way Java expects.

I'll import the outer classes `ComplicationBaseData` and `ModelHealth` and qualify the uses as `ModelHealth.HeartRateData.getValue(...)` and `ComplicationBaseData.Complication.HEART_RATE`. I could import the nested types directly instead, for example `ModelHealth.HeartRateData`. Importing the outer class and qualifying at the call site keeps the origin of each type visible. It also keeps the import lists consistent across the sibling files I'm touching: `Heartrate`, `Food`, and `MultiSourceLineComplication`. In that last file, `LineComplicationItem$LineComplicationType` and `LineComplicationItem$TINTABLE_TYPE` collapse into a single `LineComplicationItem` import. I'll still need to search the rest of the project for other `$`-style references to the same types, because any I miss will still probably fail to compile.

None of the logic changes. The conditions, the `(int)` casts and the preview fallback stay exactly as they are. The only check is whether the project compiles. Beyond that, a test could confirm that in normal mode the heart-rate value still comes from `getValue`, that in preview mode the fixed value is still used, and that the slot info is still the `HEART_RATE` constant.